The update-all service keeps a stale source value. When an intent arrives with no extras, it inherits the "sourceActivity" left by an earlier queued intent. That can wrongly make it skip the online and wifi checks. The service also stops itself explicitly at the end of handling, which can interfere with intents still queued. Each intent should be handled on its own terms.

In onHandleIntent, fromIntent is assigned only when intent.getExtras() is non-null. Because an IntentService reuses one instance for its queued intents, a later intent without extras keeps whatever fromIntent the previous intent set. The existing comment even admits this. Since certain sources skip the online and wifi checks entirely, a leftover value can let a plain request bypass those checks. The fix is to set fromIntent to null in the no-extras branch. I'm choosing that over clearing it at the end of handling, because an early return could skip a reset placed there. I'll also rewrite the comment so it describes the reset.

The method also ends with this.stopSelf(). An IntentService stops itself once its queue drains, and an explicit stopSelf() probably risks cutting off intents still waiting. So I'm dropping that call.

A test should send one intent with a skip-check source, then one with no extras, and assert that the second one performs the online and wifi checks. It should also confirm that both queued intents get processed.